In the competition-info contract, queryIsOnlineAnswer and getCompetition name their argument as a year ("competitionYear", "currentCompetitionYear"), and the docs say they take the string getCurrentCompetitionYear delivers. The presenter calls the same argument "id". Callers are probably being misled about what to pass. The names and docs should consistently say these methods take a competition id.

Today the presenter's queryIsOnlineAnswer(String id) and getCompetition(String id) hand the argument straight to userRepository.queryIsOnlineAnswer and userRepository.getCompetition. Their comments say the contract calls the argument competitionYear or currentCompetitionYear. The interface Javadoc also says both methods take a year string like the one getCurrentCompetitionYear delivers. The presenter calls it "id" and the contract calls it a year, so the two disagree about what the value is. I am treating it as a competition id and making the documentation say so. This is a naming and documentation fix only. It does not change behaviour: both methods still pass the value to the repository unchanged, through SchedulerHelper.ioMain(), with the same view callbacks and showError(throwable, false).

I am renaming the parameter to competitionId in both the interface and the presenter. I am also replacing the Javadoc sentence and the inline comments so no reference to years remains. getCurrentCompetitionYear keeps its name. The call sites that feed getCurrentCompetitionYear's result into these methods still need a look to confirm they pass an id, and the repository's parameter names probably need the same review. Because nothing functional changes, the most a test can pin down is that each method forwards the exact string it receives to the repository.